The system settings screen's remaining options have no Robolectric coverage. Today the settings tests only exercise account information and password entry. Language switching, alarm push with event-type selection, the reverse-geocoding toggle, the refresh interval, the choice of map provider, and Baidu offline map management could all break without anyone noticing. I want end-to-end tests that drive each option through the real screens and confirm its visible effect. That means redrawn text, the stored preference, the polling alarm period, the latitude/longitude address fallback, the map fragment that gets rebuilt, and offline map download, pause, update and remove.

The settings test class currently builds MainActivity with a one-shot setup().get(), opens SystemSettingActivity through the function button, and checks account fields and password validation. It has helpers for setting a LabelEditText, reading text from an Activity, and resolving a toast string. Nothing covers the rest of the settings screen. Those options matter because their effects show up elsewhere: in MainActivity's labels, in AlarmManager, and in which map fragment sits in R.id.content_map.

The map provider test has to push MainActivity back through its lifecycle so the fragment gets rebuilt. So I keep the ActivityController in a field instead of only the activity, and then call pause().stop().start().resume() on it. To check the service polling I read ShadowAlarmManager's scheduled alarms. I match each PendingIntent's saved intent component against the service class name and return its interval, or -1 if there is none. That gives one readable helper for both AlarmInfoService and DeviceInfoService. Reading preferences goes through a fresh SettingTools on the application, which avoids reaching into the activities' internals. I also need a text overload that takes a View, because list rows in the offline map screen are views, not activities.

For language, I select spinner positions 0 and 1 and wait for the user-info button to read "账户信息" or "Account information". Then I assert the stored SystemLanguage, MainActivity's txt_call label, and the visibility of the map-type row, which is visible in Chinese and gone in English. For alarm push, unchecking should cancel the alarm and hide the event selector, and rechecking should restore the 30000 ms period. In the event dialog, clicking select-all twice clears everything. Then I pick the first and third rows and expect "1,112" to be stored. Those exact values depend on the stub server's event list, so I need to check them there. For reverse geocoding, turning it off and relaunching MainActivity should leave txt_address holding latitude,longitude that matches the demo device's coordinates. The regex stays loose on the digits.

For the refresh interval, choosing the fourth child should store 60 and switch the highlighted background alpha. The new period only applies when polling restarts, so I send ACTION_SCREEN_ON and wait for DeviceInfoService's interval to become 60000. The map provider tests run under the zh-rCN qualifier, because the map type and Baidu offline options only appear in Chinese. Before each lifecycle cycle I idle the main looper so pending fragment work settles.

The offline map test depends on the MKOfflineMap test double. It has to simulate searching, a hot-city list, progress in 20% steps per second, and a way to publish newer data. Probably it needs publishNewerData added, and scripted progress, so that other files change with it. The test covers an unknown search ("zhou" gives the no-city toast), downloading Macau, and the list also showing Beijing. It then pauses one city while the other finishes, pauses all, downloads all, and marks Macau as outdated. Updating restarts progress, so I only assert a partial tens percentage. Finally it removes a single city, then deletes all through the confirm dialog's button1.

The edge cases are timing-sensitive, so I rely on waitFor and explicit looper advances instead of assuming synchronous updates. List children only exist after layout, hence the idleMainLooper before getChildAt. The rows assume the loaded list order puts Macau first and Beijing second, and that ordering needs confirming against the stub.